The checkout step of the join-tournament flow hooks into the steppers library through unreadable names (b_2, p0) instead of its real step-shown listener. It should use the library's readable interface so the stepper wiring can be understood and maintained alongside the other steps.

Today CheckoutFragment imports me.drozdzynski.library.steppers.a_2.b_2, implements it next to Refreshable and View.OnClickListener, and overrides an empty p0(). From the name alone I can't tell what this hook means. The library's SteppersView has OnStepShownListener with onStepShown(), which is the callback a hosted step fragment gets when it is shown. I'll switch the import, the interface and the override to those names. The body stays empty, so the checkout fragment still ignores the event and its behaviour does not change. I'll keep it an interface implementation and not drop it, since the stepper probably checks for the listener.

JoinTournamentActivity needs matching edits. It should use SteppersItem with setLabel, setFragment and setPositiveButtonEnable, and SteppersView's finish and cancel listeners. SetUpTournamentActivity needs the same treatment, so none of the short names are left that would break the build. The checks are a clean compile, plus the stepper still reaching onStepShown on the checkout step without errors.